The ringtone chart banner callback still reads chart results through the music SDK's types under com.cmsc.cmmusic.common.a, which have unclear single-letter names and accessors such as a() and b(). The rest of the ringtone screens, including the chartSongs field in RingToneActivity, are moving to the SDK's descriptive model types. Until this callback follows, it will not compile against them. The rank section should keep working exactly as today: the same names, tags and chart-song loading, and the same rule for hiding it.

Right now onFinish casts its result to com.cmsc.cmmusic.common.a.f and takes the chart list from a(). If there are at least four charts, it stores them in activity.chartSongs and shows rankLayout. For each chart it builds a RingBanner_info from b() as the name and a() as the ID, then fills that chart's slot in rankLayouts. Last, it calls RingToneActivity.loadChartSongs with a() of the chart at currentIndex. With fewer than four charts, or none, it hides rankLayout. Because the activity now declares chartSongs as List<ChartInfo>, the assignment here no longer type-checks. That alone forces the change.

I'll keep this to a straight type and accessor swap. The cast becomes ChartListRsp and the list comes from getChartInfos(). The element, iterator and loop variable types become ChartInfo. b() maps to getChartName() and a() maps to getChartCode(), both for the banner ID and for the argument to loadChartSongs. The sibling callbacks RingtoneRankCallback and RingBannerCallback use the same mapping, so it should match what the SDK's ChartListRsp and ChartInfo expose. I won't touch the size check, the visibility handling or the try block. This is a rename, not a behaviour change. The other callbacks that still reference the a package move to ChartListRsp, ChartInfo, MusicListRsp, MusicInfo, CrbtListRsp and ToneInfo2 in the same way.

A test should give the callback a ChartListRsp with four ChartInfo entries. It should check that rankLayout becomes visible, that each slot gets its chart's name and a tag carrying its code, and that loadChartSongs receives the code of the chart at currentIndex. A second case with fewer than four charts should leave rankLayout gone and chartSongs unchanged.